The input-checking helpers that the public tracker API relies on (trimming names and values to length, accepting or refusing null, and logging rejected arguments) live in a tracker-only utility class. Because they are tied to the tracker package, other modules built on the same core library cannot reuse them and would have to copy the logic, and the rules could then drift apart. These helpers should be available from the shared core utilities instead. Every existing caller, including the Tracker entry points and event building, must keep exactly the same accept, reject and logging behaviour.

Every public entry point in Tracker starts the same way. Inside the synchronized block it passes each host-supplied argument through Util.sanitizeStringParameter, sanitizeBoolParameter, sanitizeDoubleParameter or sanitizeStringArrayParameter. It hands over the raw value, a length argument (256 for names and most values, -1 for the advanced-instruction JSON and the deeplink), a flag saying whether null is allowed, the class logger, and the API and parameter names used in log messages. A null result for a required name makes the method return early. A null value is logged as "clearing" and passed on. Event's builder and custom-value setters use the same helpers, together with sanitizeDateParameter.

None of this logic is specific to the tracker. The helpers take a ClassLoggerApi, which already comes from the core library, and they only do generic string, number, date and array checks. Keeping them in com.kochava.tracker.Util means any other SDK module on the same core has to depend on the tracker or copy the code. I want them in core, beside TextUtil, ObjectUtil and TimeUtil in com.kochava.core.util.internal, as a dedicated sanitizing utility.

I could leave Util in place and have it forward to the new core class. That keeps two entry points alive and lets new code keep reaching for the tracker-local one. I would rather point every caller straight at the core class and keep the signatures identical. Then each call site changes only the class name, and the arguments, including the -1 length, the nullability flags and the logged method names, stay as they are. Tracker gains the import next to the other core util imports. Event swaps its com.kochava.tracker.Util import for the core one.

The edge cases are all about keeping behaviour identical rather than adding anything new. The core versions must treat the -1 length exactly as before. They must return null for a null required name, and pass a null through when it is allowed. The string array variant takes extra arguments (an array length of -1, whether the array may be null, a per-element length of 256 and a per-element null flag), and all of them must keep their meaning, because registerPrivacyProfile decides between "setting" and "clearing" based on whether that array survives. The log output should also match, since hosts may watch for the diagnostic messages. Augment Deferred Deeplink Prefetch still logs the raw name and the raw value check, and that stays as it is.

Beyond Tracker and Event, I need to search the project for any other reference to Util's sanitize methods. Other files are probably affected too. Once nothing uses them, the old methods in Util can go, and I should check whether Util still has other members before deciding whether the class itself survives. The core module also needs whatever the helpers use internally. The tracker Logger wrapper and TextUtil are the likely candidates, and I should confirm there is no leftover dependency back on tracker classes.

Tests should pin the contract of the moved helpers directly. A string at the 256 limit and one over it should give the same result as before. Null with the null flag off should give null, and null with it on should pass through. The -1 length should keep its current meaning. Boolean, double and date inputs should pass unchanged. Arrays with null or over-long elements, and a null array under both flag settings, need cases too. At the Tracker level, a quick check should confirm that a rejected name still stops registerIdentityLink and startWithAppGuid before they act.